When a user completes their profile, the region picker opens on the first province even though their stored details already name one. It should open on that stored province, so confirming without changes keeps their region instead of silently replacing it.

The province preselection in CompleteUserModel tries two sources in order. First it tries the login result's own province, if there is a login result. Then it tries the account manager's cached province id. If neither yields an id matching a province, checkedProvinceIndex stays 0. The stored user's own province is never consulted. So a user whose detail carries a region, with no login result or cached province, sees the first province preselected. Confirming then saves that province. The stored user is where the province read from the user's detail ends up, and TabWebViewFragment also writes it onto the stored user.

I keep the existing order and add userInfo.getOwnProvinceId() as a third fallback. Putting it third keeps the current behaviour whenever the earlier sources have a value. An id that matches no province still falls back to index 0. I should check that userInfo cannot be null at this point. A test should store own province "410000000000" before opening the picker. It should assert the picker shows 河南 and that the saved profile keeps that id.